When a user scrolls to the bottom of the media collection and the server has no more items, the list keeps asking for the next page. Each further scroll near the end sends the same request again, and every empty reply also makes the "nothing found" alarm text show up over a list that already holds items. The fragment should stop paging once it has clearly reached the end of the results. The empty-state message should appear only when there really is nothing to show. Starting a new search or clearing it should still load from the first page as before.

Right now the scroll listener clears canLoadMore before calling loadMedia, so a scroll cannot start a second request while one is in flight. The response handler then sets canLoadMore back to true whether the "post" field came back empty or not. Once the end is reached, each scroll within three items of totalItemCount fires the same page request again. The empty branch also makes alarmText visible every time, even with mediaItems already on screen.

I think the right signal is already in the handler. An empty "post" after items are already displayed means there is nothing left, so canLoadMore should stay false in exactly that case. I'll set it to mediaItems.isEmpty() || the post string is non-empty. On a first load with no results, the flag stays true and an empty search behaves as it does now. Past the end of a list that has items, paging stops. I'll show alarmText only when mediaItems is empty. I'm not adding a separate "reached end" field, because canLoadMore already gates the scroll listener, and a second flag would have to be kept in sync with it.

Because the flag can now stay false, every path that resets the list has to turn it back on. That covers the search button's start, the close-search button and the keyboard search action. Each clears mediaItems and calls loadMedia("0", …), so each gets canLoadMore = true right after the clear. The scroll-listener comment needs rewording so it no longer claims every completion path re-enables loading. The JSONException path and error paths still need a look, because they may leave the flag false the way they did before.

A test should pin down several things:
- Scrolling after an empty page that follows loaded items sends no further request.
- An empty first page shows alarmText.
- An empty later page leaves it hidden.
- Starting or closing a search after reaching the end loads page "0" and allows paging again.